The main-tabs jobs test no longer matches the app. The Viral tab's posts probably do not render as a PlayerView any more, so that check fails, and the drawer and story-filter dialog steps lean on local test helpers that draw the window onto a bitmap or dig the dialog out of the fragment list. The tests should check what a user sees on the Viral tab, open the drawer and use the filter dialog through the shared test harness, and keep passing.

Today the Viral tab step asserts that some shown view is a PlayerView. That ties the test to how the post is rendered, not to what the user sees. If the viral list is now drawn in Compose (probably), no such view is found. I would rather wait until the Compose tree shows a "Share" action, pumping with pumpUntil on composeTexts(). That confirms the viral posts loaded, with their actions, whatever the player is built from.

The drawer and dialog steps use helpers in the shared jobs helper file. drawUntil draws the decor view into a bitmap-backed Canvas on every pump. frames is built on it, and dialogView finds the last added DialogFragment and takes its window's decor view. I want these to come from RunningAppTest, so the app-driving logic sits in one place. For the drawer I call frames() and then still assert isDrawerOpen on START, so a drawer that fails to open still fails the test. The risk is that a fixed window of frames may be short on a slow run, which is worth watching. For the story filter I wait on dialogTexts() for "Campus Hour" and use clickInDialog, and the later assertions on the video list stay as they are.

Other code has to change with this. The local drawUntil, frames and dialogView go away, along with their now-unused imports (Bitmap, Canvas, DialogFragment, PlayerView). FavoritesJobsTest opens the drawer the same way. ErrorPathsJobsTest reads the filter's recycler and progress view from the harness's dialog window. I still need to confirm that the harness's frames lets the pager and drawer settle as the old helper did.